WidgetBaseTemplateEntity's equals compares its nullable string fields through an unclear helper, g_2.c from the th package. Nobody reading it can tell what it does. The comparison should go through the standard, well-known null-safe equality from the Kotlin runtime, so equality is readable and matches the rest of the codebase.

Today WidgetBaseTemplateEntity.equals first checks primaryId with a plain != on the primitive. It then passes mode, baseWidgetJsUrl and baseTemplateLastHash to g_2.c, imported from th. The name gives no hint of its meaning. From how it is called it is probably a null-safe equals, but a reader has to go and check. Kotlin's Intrinsics.areEqual states that meaning directly. It returns true when both sides are null, false when only the first is null, and otherwise delegates to equals. I am keeping the same call shape rather than switching to java.util.Objects.equals, so that this file lines up with the other classes being moved to Intrinsics in the same sweep.

The primaryId check and the order of the checks stay as they are. The import of th.g_2 becomes kotlin.jvm.internal.Intrinsics. A test should pin down that two entities with equal fields, including null ones, compare equal, and that a difference in any single field breaks equality.